The home net worth card still uses helper names that no longer exist. The shimmer start/stop calls and the `radius` argument to `loadCustomDrawable` use old spellings, so the card breaks the build. It needs to compile against the current helpers and keep its loading shimmer and its 12dp rounded white header.

In `VhHomeNetWorth`, when `data.isLoadingVisible` is true the code hides `tvAmount`, calls `startShimmerAnimation()` on `shimmerViewContainer` and makes it visible. Otherwise it calls `stopShimmerAnimation()`, hides it and shows the amount. The header `llHeaderBlock` gets a white background through `loadCustomDrawable` with `radius = 12f`. Other call sites are already moving to `startShimmer()`/`stopShimmer()` and to one named parameter, `cornerRadiusInDp`, in place of the mix of `radius`, `corners`, `roundedRadius` and `cornerRadius`. This file still uses the old names, so it probably no longer compiles.

I'll change only the names. The visibility logic and the 12f value stay as they are. The name `cornerRadiusInDp` suggests the helper treats the value as dp, but I should check that `loadCustomDrawable` really converts it, so the header doesn't lose or change its rounding. A compile check plus a look at the card in loading and loaded states should be enough. Any other callers still using the old names probably need the same update.